Every Robolectric test class repeats the same annotation forcing the plain Android Application instead of the app's own. New tests must remember to copy it or they may boot the real application. Tests should get the plain Application by default.

Right now TimerUtilTest, AppManagerTest, MoneyInputFilterTest, PasswordViewTest, ProRequestTest and several other test classes each carry @Config(application = Application.class). ProRequestTest spells it with the fully qualified name. The reason is probably that the manifest-declared Application does start-up work these unit tests don't want. That setting is the same everywhere, so writing it per class is noise. A class that forgets it silently gets a different environment.

I plan to declare the application once in shared Robolectric configuration on the test classpath, then drop the annotation and its now-unused Application and Config imports from each test. TimerUtilTest still needs Looper, TextView, RuntimeEnvironment and shadowOf, so only those two imports go. I still need to check the modules that have no test resources yet, so the default reaches every test source set. A class that really needs another application can still override it per class with @Config. The existing tests need no new assertions. TimerUtilTest's countdown and the rest should pass unchanged, which shows the default is in effect.